When the time server settings are saved to the response file, a cleared time source field or an unchecked "use time sources" box writes no "Time Source" key at all. Older values can then linger. Saving should always record each of the three sources, leaving it blank when unused.

Right now the save path in TimeServerInfoPage writes "Time Server Type" under "NWI:Time Synchronization". It writes a source key only when useTimeSources is selected and the matching field (ts1 and the others) is non-empty. If a user clears a field or unchecks the box, that key is simply not written. So whatever the response file already held for "Time Source 1", "2" or "3" probably stays, and a later read would bring back sources the user removed.

The simplest fix is to write all three keys as empty strings first, right after the type. The existing conditional writes then overwrite them when a value exists. I prefer this to adding else branches at every point that can skip a write: there are two such points per source (checkbox off, field empty), and one unconditional reset covers both. This relies on putString replacing a key written earlier, which I need to confirm. I also need to check that readResponseFile treats an empty value as "no source" and not as a real entry. The comment should then say the key is left blank rather than not written. A test should start from a file that already has sources, save with the box unchecked and then with one field cleared, and check that those keys come back blank.